Several names in the floating player and its tests say the wrong thing. The playback test's wait helper is named as if it starts playback, yet all it does is advance the clock until a condition holds. Because the tests call the service's own play methods right next to it, the test steps are hard to read. The floating window keeps its view binding in a one-letter field that does not follow the member naming used around it. I want these names to say what they mean, with no change in behaviour, and the playback tests should still pass.

The test class has a private static helper that takes a BooleanSupplier. It sets a 20_000 ms wall-clock deadline, keeps advancing Robolectric's clock in small steps while the condition is false, and throws an AssertionError with "timed out waiting" once the deadline passes. That helper is called `play`. The tests also call `service.play`, `NavigationHelper.playAudios`, and their own `playingAt`, so a line like `play(() -> !service.isPlaying())` looks like it starts playback when it actually waits for playback to stop. The name should describe waiting, so I'm renaming it `runUntil`. It is private to this class, so every call site is in this file: `playingAt`, the listener checks on `started`, the becoming-noisy check, the duration, focus-loss and seek waits, the playlist-click wait, the cover test, and the screen-off check.

The second issue is in FloatingWindow. It holds its LayoutPlayerWindowBinding in a field named `b`, while most other members there use the m prefix (`mService`, `mWindowManager`, `mParams`, `mAdapter`). I'm renaming the field to `mBinding` and updating every use in the constructor: the player view assignments, the click-listener array, the slider's position listener, and the playlist recycler setup. This is the change that reaches the test. The test's `window()` helper reaches the binding by reflection, first reading `floatingWindow` off the service and then the binding field by its string name. The compiler cannot catch a stale string there, so if that literal stays "b", every test that calls `window()` fails at runtime with a missing-field error. The literal has to become "mBinding" together with the rename.

I could add a package-private getter on FloatingWindow instead, which would let the compiler catch future renames. But the test already reads `floatingWindow` off the service by reflection through the same `field` helper, and I don't want to widen the production API for a naming cleanup. Changing the string keeps the test as it is and keeps the cleanup purely about names. If these reflective reads keep breaking, adding test accessors is worth a separate look.

Nearby production code has names with the same problem, and I'm fixing them in the same pass. The `onIsPlayingChanged` callback in WindowPlayerService names its parameter `playWhenReady`, but the value is whether the player is playing, so it becomes `isPlaying`. In the command handler, `isScreenOn` is true when the screen is on or background play is enabled, so it really means "may play"; it becomes `canPlay`. The local notification builder `mBuilder` looks like a field and becomes `builder`. The toggle-pause branch now compares against `YYConstants.ACTION_PLAY_PAUSE` in place of the inline string. That is only equivalent if the constant holds the same "action.notification.PLAY_PAUSE" value, so I still need to confirm that in YYConstants. A few other locals get clearer names as well: `idx` becomes `playlistId`, `playlist` becomes `song` in the adapter, and `v` becomes `duration`.

The risk lies in renames that the compiler cannot check. Besides the reflective field name, I should search for any other reflection, string lookups, or ProGuard keep rules that mention `b` on FloatingWindow. A one-letter name like that is easy to miss in a plain text search, so I'll look specifically for the class name next to it.

No new test is needed, because behaviour should not change. The existing suite is what confirms that. The checks that call `window()`, such as the play-mode icon, the seek on the slider, the hidden loading indicator and the cover placeholder, are the ones that prove the reflective path still resolves. The tests that wait on focus loss, becoming noisy and the screen-off state confirm that the renamed wait helper still behaves the same way.